The server config and server state accessors used by the server dialog and the status preference have names that mislead readers. One method sounds like a query but actually changes the security type, and the password-check and IP-address getters are named unlike the rest of the API. Give them clear, consistent names so callers read naturally, with no change in behaviour.

Right now the dialog asks `serverState.config.isPasswordSaved()` in two places. The first decides whether to show the password field: only when none is saved, the server is seen, and `isSecured()` holds. The second sets the "unchanged" hint. It reads the address through `getIpAddress()`, which is an int where 0 means none. The worst name is `serverState.securityOf(...)`: in the security-spinner handler it sets PSK for case 3 and OPEN by default, yet the name reads like a lookup. I'll rename to `hasPassword()`, `getAddress()` and `setSecurity(...)`. I'm renaming rather than adding aliases next to the old names so only one spelling survives and no caller keeps the confusing one.

This is a pure rename, so every call site has to move with the declarations. That includes `ServerStatusPreference`, where the selected state of the signal icon depends on the saved-password check combined with `isSeen()`. Other callers still need a look. The conditions themselves must stay exactly as they are. The 0 check on the address, the `formatIpAddress` byte order and the spinner mapping are unchanged. A test should pin down the existing behaviour. The password prompt appears only for a seen, secured server with no saved password. The info row is skipped when the address is 0. Spinner position 3 yields PSK and other unhandled positions yield OPEN.